The report record and its local store use single-letter names: the record's setters and getters run from a to r, and the store's methods are a and b, with overloads. Nobody can tell from a call which field is being written, so mistakes are easy. For example, c(String) stores the crash type while c(boolean) stores the debug flag. I want every report field, and every store and read operation, to have a name that says what it does. The reports that are built, saved and sent must stay exactly as they are now.

Today the collector builds a com.testin.agent.b.a by calling a() through m(), then b(int), o() and c(boolean). The two JSON builders read the same fields back through getters with matching letters, apart from q() for debug and r() for reason. Checking that the memo written by h() is the memo read by h(), or that the "dei" object really comes from the device info, means looking up each letter in the record class. The store com.testin.agent.b.b has save-and-add as a(a) and b(a), and the count as b(). The reader used by the crash handler has b(), a(-1) and b(-1), and even the handler's comment only says "handled with a(-1)". Nothing here is broken in behaviour. The problem is that the names hide the meaning.

I am going to give the record class a real name and a setter and getter per field: category, time, type, deviceInfo, protocolVersion, machineState, threads, memo, appInfo, network, name, log, tags, reason, and a boolean debug with isDebug(). The store gets save, add and count. The reader becomes a class whose oldest, delete and moveToBack methods say what happens to the stored row when the server answers. I considered adding comments, or keeping the letter methods as deprecated aliases beside the new ones. Comments don't stop the next mismatch, and aliases leave two names for every field in an internal package. A straight rename is clearer. The one exception is b(int). Its field is only ever set to 0 and its meaning is unclear to me, so I leave it as it is rather than invent a name.

This must be a pure rename. The crash-type switch on 10 and 11, the 3,200,000-byte free-memory cutoff that leaves threads and log empty, the "5.1" protocol string, and the seconds-based time all stay the same. The URL encoding of name and memo when building, and the matching decode in both JSON builders, also stay the same. A null crashMemo still throws inside the try and leaves the remaining fields unset, just as now. The JSON keys "pro", "dei", "mach", "nwt" and "data" keep their sources. The rename does make it visible that "nwt" is filled from the app info. That deserves a separate look, but changing it here would change the wire format.

The store keeps the "testin_reports.db" name and version 1, and the "report" table with its "ac" and "data" columns. No migration is needed, because only Java names change and reports already queued still read back. add() still chooses "submit" when the type is "10", which now reads as getType() and no longer as the overloaded c().

Outside this file, the crash handler's a() has to take the new record type. It should use oldest(), delete(-1) and moveToBack(-1), and its comment about the "en" code should say so. Every other reference to com.testin.agent.b.a, b.b or b.c in the project still needs a look, because any caller I miss will fail to compile. That at least makes misses easy to find.

A test should build a report with known field values and check that both JSON builders produce the same keys and values as before. Name and memo with spaces or non-ASCII characters must come back decoded, and debug and threads must appear only in the crash payload. It should also check that a type "10" record is stored with action "submit" and that count() goes up by one after save(). Finally, it should check that with low free memory the threads come back as an empty array and the log as an empty string.